When storage permission is denied and the app runs with only one mode, the start screen closes as soon as the user answers the follow-up dialog, even when they choose to try again or to open the app's settings. Retrying or fixing the permission in settings therefore goes nowhere: there is no screen left to continue from. Both dialogs should let the user retry or go to settings and then carry on normally. The start screen should leave only when the user gives up by backing out of the dialog or tapping outside it.

In `StartActivity`, the two dialogs shown after a denied storage request register a `DialogInterface.OnDismissListener`. When `Resources.isMultiDerivats` is false, it calls `finish()`. One dialog comes up when the system still allows showing a rationale, and the other after "don't ask again". The trouble is that an `AlertDialog` is dismissed by any of its buttons as well as by back or an outside tap. So in single-mode builds, the positive button does its job, re-requesting the permission or starting the settings screen, and then the dismiss fires and the activity finishes underneath it. The retry result and the return from settings arrive at an activity that is already closing.

The narrowest fix is to hang the "leave the screen" behaviour on cancellation, not dismissal. `setOnCancelListener` only fires for back and outside taps, which are exactly the "I give up" gestures, while button clicks only dismiss. The other option the code invites is to keep the dismiss listener and set a flag in each button handler to skip `finish()`. That spreads state across four callbacks for no gain, and it breaks the moment someone adds another button. Moving the existing body into `onCancel` keeps the `isMultiDerivats` check and the multi-mode behaviour unchanged. I'll leave a short comment saying the buttons dismiss too, so nobody switches it back. The change applies to both dialog builders, since they share the same flaw.

One edge case to keep in mind: if a negative button exists and is meant to mean "give up", it will no longer finish the activity in single mode. Whether that matters depends on what the negative handlers do, which still needs a look. The behaviour I'm committed to is that back or outside leaves, and the positive choices keep the screen alive.

The test belongs in `BeginActivityTest`, probably because `BeginActivity` builds on this flow. It sets `Resources.isMultiDerivats` to false, taps the first tile, and feeds a denial to `onRequestPermissionsResult` with request code 102 while the rationale flag is true. Clicking the positive button must cause a fresh permission request, checked by comparing the last requested permission object with `assertNotSame`, and the activity must not be finishing. Then it flips the rationale flag to false, denies again, and clicks positive. The next started intent must be `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and the activity must still not be finishing.

To cover the return trip, the test grants the permission on the application shadow and delivers `RESULT_CANCELED` for that intent, which is what settings hands back. The activity should then go on to start `NewMainActivity`. Finally, it denies once more, cancels the latest dialog, idles the main looper, and asserts `isFinishing()`. A small helper clicks a dialog button through `ShadowAlertDialog.getLatestAlertDialog()` and idles the looper, so queued dismiss or cancel callbacks run before each assertion. Without that idle, the test could pass against the old dismiss listener.